Rows in the export category list are not wired to the views and item holder that the shared content binding base class actually provides. The row refers to view and item fields under names and roles that do not match that class. As a result the checkbox, the category label and the "last exported" timestamp may not build, or may bind to the wrong widgets, and tapping a row may not see the bound item. Each row should show its checked state, label and timestamp in the right places, and toggle the checkbox correctly when tapped.

The binding for an export category row extends AbstractContentBinding. Its constructor passes the checkbox, bindings[1], followed by bindings[3] and bindings[2] to the base class. It then clears tags on the checkbox and the two text views, and installs a PositionClickListener. In executeBindings it casts a stored field to SelectableItem and reads the checked state, label resource and timestamp from it. It formats the timestamp with string resource 2131821576, then pushes the results into the checkbox, the label view and the subtitle view. onItemClick and setVariable (id 35) read and write that same stored item.

The problem is that this class uses field names with their own meaning: firstView for the checkbox, titleView, subtitleView and boundListener. The base class probably lays out its fields generically as firstView through fourthView. In that layout the checkbox sits in secondView, the timestamp text in firstView, the label in thirdView, and the bound item in fourthView. I still need to confirm that mapping against the base class constructor and the order in which the super call passes its arguments. If the names don't exist there, this file won't compile. If they exist with other roles, the checkbox cast or the setText calls land on the wrong views.

I'd rather change the references here than rename fields in AbstractContentBinding or reshuffle the super arguments. The base class is probably shared by other row bindings, and renaming its fields would ripple into all of them. Reordering the arguments would also change which view each slot holds for the base class's own logic. Retargeting every use in this one file keeps the fix local. That covers the tag clearing, the AppCompatCheckBox cast for setChecked, the getResources call used to format the timestamp, both setText calls, and the item reads and write.

Behaviour should otherwise stay as it is. The checkbox is rebound whenever checkedFlags is non-zero, and the text is rebound under the 0x6 mask. The click listener is set under 0x4. setVariable still calls updateRegistration(1, item) and raises 0x2. A null item must still leave itemCheckedStatePGet false and skip the toggle in onItemClick. I need every item read to use the same field that setVariable writes. Otherwise clicks would see null while the display shows data, or the other way round.

A test should bind a SelectableItem through variable id 35 and run pending bindings. It should then check that the AppCompatCheckBox reflects checkedState, and that the label view shows the item's label resource. The other text view should show the formatted timestamp. Finally, it should click the root layout and assert that checkedState flips and the checkbox updates. That would catch any view slot still mismatched.